In LocalSubscriptionViewModel, the queue that holds chat requests sent while the user has no credit is named as if it held favorites. A local variable in the flow that saves a history record is named as if it held a bitmap. Both names mislead anyone reading the credit-retry path or the save flow, and make the code harder to reason about. I want these names to describe what they actually hold. Behaviour must not change: queuing, the oldest-first resend, and the save-and-emit sequence should work exactly as before.

The view model keeps a synchronized list of ChatRequest objects. When there is no active purchase and credits are zero or below, the text path and the file-only path each append a request to it and post a single StreamResponse carrying the "no_credit" error. sendPendingRequest later takes only the first entry. It decrements credit and then removes that entry, only after a non-empty result whose first item has no error. The list's name, pendingFavorites, has nothing to do with any of this, because it only ever holds chat requests waiting for a resend. Elsewhere, the flow that sends 0, calls HistoryRepository.saveRecord(message), sends the result and then awaits close stores that result in a variable named bmp, which suggests an image. What the repository actually returns still needs a look, but "state" is a neutral name that fits a value emitted down the channel.

A pure rename is enough. I don't want to restructure the queue, for example by wrapping it in its own class or switching to a concurrent deque, because that would be a behavioural change mixed into a naming fix. The Collections.synchronizedList wrapper, the firstOrNull lookup and remove(req) all stay as they are. The field is private, so every use sits in this class: the declaration, the two queuing sites, the read in sendPendingRequest and the removal. All five need the new name, pendingRequests. The comment above the declaration mentions sending and resending add and remove, which still fits. The bmp variable is local, so changing it touches nothing outside the function.

There are no edge cases beyond making sure no stray reference to the old names is left behind; the compiler will catch that. Existing tests, if any, should pass unchanged. A useful test would pin down that a request queued with zero credit is resent by sendPendingRequest and removed only after an error-free reply. The renamed queue should keep exactly that contract.